During sign-up, the center selection screen comes up with an empty list: centers are loaded, but nothing is ever attached to the list on screen, so the user cannot pick a center to register with. The callback code that drives this screen, the login step navigation and the e-mail verification dialogs also still targets the old center adapter, the old login navigation values and the old result-dialog fields. Those have since moved to the center-to-register models and renamed names, so it no longer fits the rest of the app. The selector should show the centers it loads, and the verification and terms flows should keep working.

The callback adapter switches on `kind`. For kind 24 it casts the target to `SelectorCenterFragment`, treats the value as an `ArrayList<*>`, and builds a `CentersAdapter(centers, fragment, -1, -1)` from the old centers-adapter package. It then reads `fragment.binding.selectorRecyclerView.rvBookingDetailList` into a local and never uses it. So the adapter is created but never set on any `RecyclerView`, and that alone explains the empty screen. The view it looks up also comes from an unrelated booking-detail list, not the selector's own content layout.

The fragment side has already moved. `SelectorCenterFragment` now loads `CentersToRegisterItem` instead of `CentersData`, implements `onCenterSelected`, and makes `binding`, `centersAdapter`, `pagerAdapter`, `viewModel`, `loadingDialog` and `navController` non-private so this adapter can reach them. Its `centersAdapter` is typed as the selector adapter from `app.selector`, which takes a list and a select listener, two arguments. The new `CentersFragment` dialog builds the same adapter with the same shape. So in case 24 I build `CenterSelectorAdapter(centers, fragment)`, cast the list to `ArrayList<CentersToRegisterItem>`, take `binding.content.rvLoginListSelectorCenter`, and actually set the adapter on it. The cast is unchecked. It holds only as long as the collected state publishes that element type, and the fragment's `dataCenters` list now does. A layout manager still has to be set somewhere. The fragment imports `LinearLayoutManager`, so it probably sets one in `onViewCreated`, but I need to check that, or the list stays blank after this fix. Each emission swaps in a fresh adapter. That is fine here, and the fragment comment says the list is published even when loading only partly fails.

For the other cases I keep the body as it is and change the imports to aliases. The selector adapter comes in as `CentersAdapter`, `loginflow.LoginStep` as `LoginNavigation`, and `app.fragments.account.RegisterFragment` as `RegisterCenterFragment`. The alternative is renaming every use through a long `when`. That would touch far more lines and make the real fixes harder to review. The one value that did not survive the move is the terms step, which is now `ACCEPT_TERMS` instead of `TERMS_AND_CONDITIONS`. Its branch has to change, or the terms screen navigation stops compiling. Any other `LoginNavigation` constants used further down still need checking against `LoginStep`.

Case 25 builds the verified and not-verified dialogs. `ResultData` now uses `title`, `subtitle`, `text1`, `text2`, `textButton1`, `type`, `level` and `listener1`, while `closeAction` keeps its name. `LoginFragment` already builds it with `title`, `subtitle` and `level`, which confirms the new names. `ResultDialogFragment` exposes the data as `resultData`, not `data`. I keep the same strings, the same `VerifyEmailNextAction` as both close and primary action on success, and `VerifyEmailRetryAction` on failure, so behaviour does not change.

Outside this file, `ClickDispatcher` already reads `centersFragment.centersAdapter` as a `CenterSelectListener`, so the dialog and the selector screen agree on the listener type. Any remaining users of the old `CentersAdapter`, `CentersData` or the old `ResultData` field names elsewhere should turn up as compile errors.

A test should drive kind 24 with a list of `CentersToRegisterItem` and check that `rvLoginListSelectorCenter` ends up with the fragment's `centersAdapter` and the right item count. Tapping an item should reach `onCenterSelected`. For kind 25, one test should confirm that a verified result shows a dialog tagged `VERIFY_EMAIL_DIALOG` with success level, and another that a failed one shows `VERIFY_EMAIL_ERROR_DIALOG` with error level and the retry action. The `ACCEPT_TERMS` step should still navigate.